The shop promotion callback no longer compiles. The request classes now live in a different package, and the promotion activity's progress, field and display members have been renamed. As a result the distribution promotion page cannot build. The callback should work with the current activity again and keep its behavior: progress hidden, promotion stored and displayed.

ShopPromotionCallback dispatches on key 58. It hides progress whether or not data arrived. When the data is non-null it casts it to TransShopPromotion, stores it on DistributionShopPromotionActivity and asks the activity to show it. onError also hides progress before deferring to super. The callback still imports ResponseDispatcher and TaskResult from the old net package, and it calls hideProgress, promotion and showPromotion. DistributionShopPromotionActivity actually exposes dismissDialog, mCurrentPromotion and setData. setData is private, so I make it package-private so this same-package callback can reach it. I rename the calls and do not add adapter methods back on the activity, because the activity already owns this state under those names.

The control flow stays identical. Progress is dismissed even on null data. On null the current promotion is left as is and nothing is redrawn. On error, dismissal still comes before the default handling. SingleProductCallback (key 59) needs the same renames against DistributionSingleProductActivity. A test should pin down three things: a non-null result sets mCurrentPromotion and triggers setData, a null result only dismisses the dialog, and onError dismisses before super runs.